The model behind MinePresenter exposes its endpoints as a handful of generic names like call, send, fetch, query, load, submit, execute and request. Each is overloaded, so which server endpoint a presenter method hits depends only on the static type of the request object passed in. Reading the presenter, you cannot tell that a given call reaches bind_wx rather than bind_phone. Changing a request type could quietly re-route a call to another endpoint and still compile. Each endpoint should be reached through a method named after that endpoint, so the presenter reads plainly and a mismatch shows up as an error.

Today ApiService wraps each method of the Retrofit Service and moves the result onto the main thread. It publishes them under overloaded generic names. For example, call(head, MineWxRequestEntity) goes to service.bindWx, call(head, MinePhoneRequestEntity) to service.bindPhone, and call(head, MineCheckInRequest) to service.signInReward. send(head, MineCheckInRequest) goes to service.luckyBagReward. MinePresenter calls api.call, api.send, api.fetch and the rest, and the compiler picks the endpoint from the argument types. The class comment admits this: each overload is one endpoint, named in the Service.

The trouble is that the endpoint is invisible at the call site. Each presenter method builds an api_url such as "/v2/users/bind_phone" and signs the header with it. But nothing in the presenter ties that URL to the method that actually runs. Overload resolution does the tying, and it is fragile. If a request entity class is swapped or retyped, the call still compiles but signs one path and hits another. The split between verbs is also arbitrary. signInReward and luckyBagReward take the same MineCheckInRequest, and only the choice of call versus send tells them apart, which no reader would guess.

I want one method per endpoint in ApiService, named the same as its Service method: bindWx, endNews, bindPhone, taskNoviceReward, pangolinReward, weekRank, signInReward, signHint, balanceDetail, luckyBagReward, and so on. Using the Service name directly means a reader can jump from the presenter to the Retrofit interface without translating. It also means each presenter method's api_url string sits next to a method whose name echoes it. I could have kept the overloads and added comments, or grouped methods under fewer verbs by HTTP method. Neither would stop the silent-dispatch problem, and matching names costs nothing.

On the presenter side, every api.xxx call gets the endpoint-specific name, and the subscriber types stay exactly as they are. Signatures and return types in ApiService do not change, only names, so each call should still resolve to the same Service method it used before. I need to check that pairing per call rather than assume it. Since several old overloads shared a name and differed only by entity type, I will confirm each presenter call against the entity type it passes. For instance, walk_bubble_reward previously went through fetch, and coin detail also went through fetch. weekRank takes uid and token strings instead of an entity and must map to service.weekRank. balanceDetail takes a Map of params. I will also update the ApiService class comment, which describes the overloading scheme, to say there is one method per endpoint under the Service's name.

Other callers of ApiService, if any, will break at compile time once the old names are gone. That is the outcome I want, but I still need to search the project for them and update them. The main-thread behaviour through main(...) is untouched.

A test should mock Service and, for each presenter method, verify that exactly the expected Service method is invoked. It should cover bindPhone versus bindWx, signInReward versus luckyBagReward, and walkBubbleReward versus coinDetail. Ideally it also asserts that the URL used to sign the header corresponds to the Service method called. That would catch a future mismatch between the signing path and the routed endpoint.